The websocket connection still builds its URL from the old generic server setting and reads the user through the old accessor name. It should open against the game center's base URL and take the auth token from the current user, matching how the REST services already do it.

Right now openSocket builds U/ws/E. It takes U from getConfig().getServer().getUrl() and E from getEndpoint(), then sets X-Auth-Token from getUser().authToken(). The rest of the app has moved to a different naming. Game and history requests take their base from getGameCenterConfig().baseUrl(), and components expose the signed-in user as currentUser() rather than getUser(). The fragments that implement the component interface have already renamed their getUser override to currentUser. So the websocket path is the one left pointing at the old server config and the old accessor. That probably means it no longer compiles, or that it targets a host different from the REST calls.

I'll keep the "", "/ws/", "" template and the ConnectErrorListener wiring as they are. I'll only swap where the base URL and token come from. I won't add a separate websocket URL setting, because the game and history services already share the game center base. A test should check that, for base B and endpoint E, the request URL is B/ws/E and the header carries currentUser's token. The cast of connection to AppComponent stays, so that interface probably needs currentUser() and a getConfig() whose result provides getGameCenterConfig(). That still needs a look.